The cancel buttons on the sign-up, login and reset-password screens have their click listener wired through a needless cast to ImageButton. That cast ties the code to one widget type. If the layout ever uses a different view for imageButtonCancel, the screen crashes on open. The cancel button should work whatever view type the layout uses.

In SignUpActivity.onCreate, I cast the result of findViewById(R.id.imageButtonCancel) to ImageButton only so I can call setOnClickListener. That method is defined on View itself, so the cast adds nothing. Its only effect is risk: if the layout declares that id as some other view type, the cast throws ClassCastException at startup. Removing the cast also leaves the ImageButton import unused, so that import goes too. The listener body, which starts LoginActivity, stays exactly as it is.

LoginActivity and ResetPasswordActivity use the same pattern for their cancel buttons, so I'm changing all three together to keep them consistent. Their onClick bodies stay untouched. Behaviour should not change, so a test only needs to confirm that tapping cancel on each screen still reaches its existing destination. It would help if that test also covered the case where the layout uses a non-ImageButton view for the id.